In HomeFragment, the method that fetches a list of packages for a given category is named `check`. The name hides what it does, and a reader of `refresh` and `loadMore` can't tell that it loads data. It should be named for what it does, matching `getUser`, with no change in behaviour.

Right now `refresh` clears the lists and then calls `check` three times, for `recommendPackages`, `newestPackages` and `updataPackages` with types 4, 7 and 8. It also calls `getUser` for `bestAuthors` and `newAuthors` with types 5 and 6. `loadMore` calls `check(updataPackages, 8)`. Inside, `check` increments `loadingCount`, and its comment says only package requests count toward the spinner. So it fetches packages. The word "check" suggests validation, and it sits badly beside `getUser`.

I'll rename it to `getPackages` so the two fetchers read as a pair. The signature, arguments, the `loadingCount` increment and the comment all stay as they are. It's private, so the only callers to update are `refresh` and `loadMore`. I'll still search the file for any other uses of `check`. No new test is needed because behaviour doesn't change. Existing coverage of refresh and load-more, if there is any, should still pass.